Callers of DateUtil.getAssignDate pass a bare 1 to choose the date-only format, for example in the coupon validity popups and the appointment date windows. Nobody can tell what the number means, and mistakes are easy. Each call site should state the format it wants by name.

Right now FirstOrderRebatePopup formats a coupon's add_time and end_time by appending "000" to turn seconds into milliseconds. It then calls DateUtil.getAssignDate(..., 1). The same literal 1 shows up in CustomUseCouponPopup, the birthday picker in AddPatientViewModel, and the ten-day schedule windows in SelectDoctorViewModel and AppointmentTimeViewModel. The 1 is a magic format selector, so a reader has to open DateUtil to learn that it means the date-only form. That form is also what the server's startTime and endTime parameters depend on.

I'll use a named constant on DateUtil, DateUtil.TYPE_DATE, and make it equal to 1 so the output stays exactly the same. I'm not adding separate per-format methods, because that would change every caller's behaviour surface. Every call site above has to be updated at once, and I still need to search for any other getAssignDate call that passes a raw number. A test should check that getAssignDate with TYPE_DATE gives the same string as it did with 1, for one fixed timestamp.